The click-logging class is moving. Its legacy implementation is being kept under an `old.`-prefixed package, and its entry points are renamed: `getInstance()` replaces `getSingleton()`, and `enqueue(code, rank, id)` replaces `requestNClick(code, rank, id)`.

The home timedeal card still imports the old location and calls the old methods, so it will stop compiling alongside the other callers being migrated. It needs to point at the relocated class and keep sending the same codes per serial category. That keeps home-screen click statistics unchanged.

In the timedeal card, the SERIAL branch's `nclick` checks `categoryCode` against ROMANCE, FANTASY, CHIVALRY, HISTORY_N_WAR and MYSTERY. For each match it calls `NClicks.getSingleton().requestNClick` with a fixed code and zeros for rank and id. The class that provides those calls now lives in `old.com.nhn.android.nbooks.nclicks` and exposes `getInstance().enqueue(...)` with the same three arguments. So this is a mechanical migration: swap the import and rename the two calls. Every code string and argument stays the same, including ROMANCE and MYSTERY both sending "nmh.timemore". That duplication is left as it is, since changing codes is outside this task.

I could add a thin adapter in the new package that forwards the old method names, which would avoid touching callers. But the other home cards, the widget receiver, the library dialog and the nclicks helpers in the same package are all switching to the new names. A shim would leave two spellings around, so I'll follow the same pattern here. Anything else in this file that uses NClicks needs the same treatment, and I should check the rest of the project for remaining `getSingleton()` or `requestNClick` uses. A test should confirm that each category enqueues its expected code with rank 0 and id 0, and that an unknown category enqueues nothing.